The field in NotificationUIHelper that names the preference key for the per-notification channel counter is called CHANNEL_ID. That reads as if it held a channel id, and a local channelID sits right next to it, so the counter logic is easy to misread. The field should be renamed to say it is the counter's preference key, with no change in behaviour.

Right now the field holds the preference key that Utils.loadInt and Utils.saveInt use to persist the channel counter. Its Javadoc already says so. Its name, CHANNEL_ID, nearly matches the local channelID, which is the actual channel id built by appending the counter. A reader can easily mix them up. The counter logic itself is fine. If the stored value is 0 the code uses 1, otherwise the stored value plus one, then saves it and appends it to channelID. I'm renaming the field to CHANNEL_COUNTER_KEY and updating every use, including the second loadInt call. I'm not touching that logic, because this is only a naming fix.

The StringLookup index stays the same, so the stored key string is unchanged and existing counters carry over. A related rename of gameName to bodyNotify elsewhere fits the same goal. A test should check that successive notifications still produce increasing channel ids from the same stored key.